The Galvotro cart payment view model has fallen out of step with the shared payment view-model contract it implements and with the models it reads from. Across the file it overrides methods under names that no longer match, reads fields the models do not expose under those names, and declares callback types that do not match what the data fetcher delivers. It also passes a nullable reference id where a non-null one is needed and lacks a hook the contract now requires. The goal is for this view model to match the current contract and models again, with its cart, totals and order behaviour unchanged.

Today the view model adds to the cart only when both checkoutData and cartCallback are set. It forwards the cart id, network version map, cart data, payment type (empty string when null) and instrument id to dataFetcher. Order total and payable amount come from grandTotalLD, defaulting to 0.0. The CTA title comes from buyButtonDataLD, and InitModel is built from trackId and referenceId. Several of these pieces now refer to names or types that no longer match what the code depends on.

Probably the contract and models were reworked around this file. The checkout payload field is now cartUploadData rather than cartData, GrandTotal exposes total instead of amount, and the CTA text hook is getCustomPlaceOrderText rather than getCustomCtaTitle. addToCart is apparently no longer part of the contract, so it should become a plain public method rather than an override. I still need to check that callers reach it through this concrete type and not only through the interface. The contract also seems to require a clearSelectionUi hook. This screen keeps no selection state of its own, so an empty body is honest. Inventing UI clearing here would only add behaviour nobody asked for.

For the callbacks, I am widening the type parameter to nullable: Callback<in CartResponse?> and Callback<in MakeOrderResponse?>. The fetcher probably hands back nullable responses, and a callback that accepts a nullable type can take both nullable and non-null values, so this is the looser, compatible choice. The other way round, forcing non-null at the fetcher, would mean touching shared code for one caller. I need to check that every place assigning these properties passes a lambda or object that handles null bodies. The `in` projection makes any implementation that expects non-null incompatible, so those sites will fail to compile and surface themselves.

InitModel evidently takes a non-null reference id now, while buildInitModel still receives a nullable one. Falling back to an empty string matches how a missing paymentType is already treated in addToCart. The open question is whether downstream code tells "" apart from absent. I should look at how InitModel's reference id is read before assuming empty is harmless. The analytics helper that fills selected_ticket_items also has to read selectedTicketItems from cartUploadData. It keeps skipping the put when trackingParams is null.

Tests should pin down a few things. addToCart calls the fetcher with cartUploadData and "" when paymentType is null, and does nothing when cartCallback or checkoutData is missing. getOrderTotal and getPayableAmount return total, or 0.0 when the live data is empty. buildInitModel maps a null reference id to "". getCustomPlaceOrderText returns "" when there is no buy-button data.